The method that reads the service catalog resources of an archived request keeps its own connection and statement plumbing just to turn two columns into a name-to-value object. The project already has a shared way to load such a two-column lookup. It should be used here so the method stays short and consistent. The result must not change: names mapped to chosen values, or null when there are none.

Today `getArchivedWorkOrderResources` takes a connection from `RelationalAPI`, prepares a select on Arc_WorkOrderResources filtered by WORKORDERID with ORDER BY RESOURCENAME, and puts each row's name and value into a `JSONObject`. It returns null when that object is empty. That is a hand-written copy of what `SDUtil.getIdNameMap` probably already does, which is run a parameterised two-column query and return a map. I will build the `JSONObject` straight from that map and keep the empty-to-null check. The related cleanup in `QueueDefAction`, which now takes technicians from a shared helper, follows the same idea.

I am dropping the ORDER BY. A `JSONObject` probably does not keep insertion order, so sorting bought nothing. I still need to check how the helper handles null values and repeated names. The old loop called `put` with a possibly null value, and the map constructor may treat nulls differently. Once the old loop is gone, the JDBC imports may become unused. A test should pin that a work order with resources yields each name mapped to its value, and that one with none yields null.